The bucket-catching test only checks six fish that are listed by hand, each paired with its bucket item. Any fish added later, or any fish left off that list, is never checked, so a missing or wrongly named bucket can go unnoticed. The test should cover every registered fish entity on its own and confirm that its bucket item is registered under the entity's id plus "_bucket". Separately, the save/load test spawns the stingray before setting the world's biome, so the stingray's spawn does not reliably happen in the biome the test sets up.

Right now `aWaterBucketCatchesEachFishIntoItsBucket` walks a `buckets()` map of six entries: angelfish, krill, barreleye, neon tetra, stingray and sunfish, each mapped to its `ModItems` bucket. For each one it spawns the fish, names it "Nemo", sets health 3 and silent, uses a water bucket on it, and checks that the item in hand is the mapped bucket with the name, health and silent flag carried over, no NoAI tag, the fish removed, and the criteria trigger fired. The weak point is the map. It is a second registry kept by hand. Adding a fish means remembering to edit the test, and if someone forgets, nothing fails.

So I want the list to come from `ForgeRegistries.ENTITY_TYPES.getValues()`. I spawn each type at the same spot and keep only those that are an `AbstractFish`, using an `instanceof` pattern. That also handles a spawn that returns null, because the check is simply false. Since there is no longer an expected item per type, I compare registry names: the key of the held item must equal the entity type's key followed by "_bucket". This turns the naming convention into something the test pins down. Keeping a map while also checking its size against the registry would still mean editing the list by hand, so deriving everything from the registry is simpler.

Some edge cases need care. The registry probably includes the vanilla fish as well as the mod's, so cod, salmon, pufferfish and tropical fish will be run through the same assertions. Their bucket ids probably follow the same pattern, but whether every assertion holds for them, especially the CONSUME result and the tag contents, still needs a look. Spawning every entity type into one test world at the same coordinates may have side effects, or may throw for types that cannot be built this way. I need to see how `TestWorlds.spawn` behaves for unusual types. One more risk: if no fish is ever found, the loop passes without checking anything. I should at least confirm it really visits the mod's fish.

In `savingAndLoadingKeepsTheCrittersOwnData`, `level.setBiomes` is currently called after the stingray is spawned. I'll move it before the spawn, so the ray is created in the biome the test sets, which matters for the variant check. I'll also group the work: spawn the ray and the emu, round-trip both through a save and load, then assert the ray's variant is 1, its from-bucket flag, and the emu's `filterCooldown` of 57. Renaming `loaded` to `loadedRay` keeps the two round-trips easy to tell apart.

In the spawn-egg test I'll drop `assertTrue(spawned instanceof Mob)`. It probably adds nothing at that point, since the egg and picked-result assertions already depend on what `spawned` is. I'll confirm how `spawned` is declared before removing it. Once `buckets()` is gone, `Map` and maybe some `ModItems` or `AbstractFish`-related imports could become unused, while `ForgeRegistries` has to be imported. I'll clean those up.

The resulting tests should pin down three things. Every registered fish can be caught into a bucket whose id is its own id plus "_bucket", with name, health and silent state kept. A stingray spawned naturally in the set biome saves and loads with variant 1 and its flag intact. An emu keeps its filter cooldown across a save and load.